The profession-skill screen and the auction fragments call their host activity, string lookups and resources through one-letter helpers (b(), a(...), c()), and one lifecycle override is named m(). Nobody reading these fragments can tell what those calls do without digging into the base class. This makes the code hard to review and easy to break. The fragments should use the standard Android Fragment accessors and lifecycle names, so the code reads like ordinary Fragment code. What users see must not change: the same texts, colours, dialogs and toasts.

In this profession-skill fragment, almost every UI operation goes through one of three short helpers. b() is passed wherever a Context or Activity is needed: building the header LinearLayout, the SkillLearnAdapter and ExtractItemAdapter, ItemMakePopup, MessageDonePopup2, every CancelableTask, the Toast when the bag is full, and the runOnUiThread call that posts ResetListRunnable. a(int) is used where a string resource is turned into text, such as proskill_need and the item delete/get messages. c() is used only to reach getColor(R.color.red) for the highlighted parts of the requirement text and the extraction result. What these names mean is unclear from the call sites alone.

From how they are used, b() almost certainly yields the hosting activity, a(id) a resource string and c() the Resources object. Those are exactly what Fragment already provides as getActivity(), getString(id) and getResources(). I plan to call the framework methods directly rather than renaming the helpers in BaseFragment to something more descriptive. A second wrapper layer would still make readers check what it does, while the standard names are understood at once. Replacing each call one-for-one keeps the arguments and the call structure untouched. That means, for example, the StringBuilder chains that build "(capacity), author(rank)" and the red wrapping from GameUtil.wrapColored stay as they are.

The same cleanup has to happen in the sibling fragments that use these helpers. ProSkillMakeFragment, AuctionRegistFragment and AuctionBuyListFragment all use b(), a() and c() in the same way. ProSkillMakeFragment also overrides m(), which clears the UserDataManager result callback and then calls super. Judging by what it does, that is the view-teardown hook, so it becomes onDestroyView() with super.onDestroyView(). I need to confirm in BaseFragment that m() really is the framework method and not some other custom hook. If it were not, renaming the override would change when the callback is cleared. Other fragments not yet converted probably use the same helpers too, and they need a look as well. Once nothing calls b(), a() or c() any more, those helpers in BaseFragment can be checked and probably retired.

One edge case is lifetime. getActivity() returns null once the fragment is detached. Several of these call sites run from asynchronous callbacks, such as the extraction response posting to runOnUiThread and the task listeners. Whether b() handled that any differently needs a look in BaseFragment. If b() simply returned the activity, the behaviour is identical and any null risk was already there. If it did something extra, that has to be kept or dealt with deliberately, not silently dropped. Likewise, getResources() and getString() require the fragment to be attached, which c() and a() probably required as well.

getResources().getColor(int) is the older, single-argument form. I am keeping it for now to match the existing colour lookups and so the rendered colour does not change. Moving to a theme-aware lookup is a separate decision.

For verification, the project has to compile, since any missed helper call fails the build immediately. Beyond that, a test should confirm that behaviour is unchanged. The requirement line for a skill should show the capacity in red when the user's level is below learn.capacity, and the rank in red when charSkill.span is below learn.rank. With version 3 and no free bag slot, the inventory-full toast should still appear. Opening the extraction dialog twice should still show only one dialog. Finally, leaving the make screen should still clear the result callback.